In PermissionsActivity, the static field that holds the permission-result callback has the cryptic name `permissionL`. This makes the code hard to read next to its setter, `setPermissionListener`. Give the field a name that says what it is. Behaviour must not change: the callback still fires with true when all permissions are granted and with false when the user declines. This is part of a wider cleanup of unclear names across the SDK.

The activity keeps an `OtakuGames.IRequestPermission` in a static field named `permissionL`. `setPermissionListener` assigns it. `allPermissionsGranted` calls `onRequestPermission(true)` on it before `setResult(PERMISSIONS_GRANTED)`. The dialog's negative click handler calls it with false after `setResult(PERMISSIONS_DENIED)`. The truncated name forces a reader to find the setter to learn its role. I'm renaming it to `permissionListener` to match the setter. The same kind of cleanup is happening elsewhere: `boo` becomes `available`, `str` becomes `regex` or `payStatus`, and `getData` becomes `formatTime`.

The field is private, so only this class refers to it. I'll update the three uses: the setter, the granted path and the denied path. No callers outside the class change, and the public `setPermissionListener` signature stays the same. This is a pure rename, so there is no new logic to test. Compiling confirms no reference was missed. I'm not adding a null check on the listener, to keep the change strictly behaviour-neutral.